The gesture modifiers in app.gesture still rely on opaque helpers instead of public Compose APIs. `clickable` takes an unclear `e_2` type as its `indication` parameter, so callers cannot pass a standard Compose `Indication`. The pointer-consuming modifiers hand their event loop to an unexplained external routine. The file should build on plain Compose types, so its signatures are usable and its pointer handling is readable. Visible behaviour should stay the same.

Right now `Modifier.clickable` types its `indication` parameter as `d2.e_2`. I can't tell what that type is, and no caller can reasonably construct one, so I'm switching it to `androidx.compose.foundation.Indication`. `clickableWithoutRipple` currently builds a `NoIndicationClickableModifier`. I'd rather route it through the same `RememberedClickableModifier` path that probably backs `clickable`, passing a null indication. That gives one clickable implementation instead of two. Before relying on this, I still need to confirm that `RememberedClickableModifier` takes its arguments in the order interaction source, indication, enabled, then the two nulls, then onClick. I also need to confirm it draws nothing when the indication is null.

`consumeAllPointerEvents` and `disableSplitMotionEvents` pass collector objects straight to `awaitPointerEventScope`, because those collectors implement the suspend function type. `AwaitPointerEventScope` is a restricted suspension scope, so I'm turning each collector into a plain class with a `suspend fun AwaitPointerEventScope.collect()` extension. Each call site then becomes `awaitPointerEventScope { with(collector) { collect() } }`. `ConsumePointerEventsCollector` will loop forever, awaiting each event on `PointerEventPass.Initial` and consuming every change. That replaces the opaque `d_2.a` call and keeps the loop running until the pointer input block is cancelled. `DisableSplitMotionCollector` needs the same reshaping in its own file.

Tests should check three things. Events under `consumeAllPointerEvents` arrive already consumed at the Initial pass, so children never see them unconsumed. `clickableWithoutRipple` still fires onClick with no ripple. `clickable` accepts an ordinary `Indication`.